The chart drawing class does not line up with the types it works with. Its label, title and selection styles are declared as a colour-reference type, though they are text styles that get copied with a font weight and passed to text layout. Series colours are cast to a palette type instead of a plain colour, and the path has the wrong type. Pair values are read through raw field access, which Kotlin's Pair does not expose. The entry point is named `draw`, not the single method its function-style interface expects. The class should compile against the real Kotlin and UI types and read honestly, with no change to how the chart renders.

Right now `ChartDrawer` holds `labelStyle`, `titleStyle` and `selectedStyle` as `ColorRef`. Every use treats them as text styles. The legend and callout call `ColorRef.copy(titleStyle, 0L, 0L, legendWeight, ...)` and `ColorRef.copy(selectedStyle, primaryColor, ...)`, then feed the result to `TextPainter.layout`. A font weight in a colour reference makes no sense. The real type is a text style, and `legendWeight` is really a font weight, even though it still comes from `TextStyleDefaults.LEGEND_WEIGHT`. The same mismatch appears in `SubscriptionPeriodText`, where the theme object is cast to `MaterialTheme` only to read `titleStyle`, `bodyStyle` and `labelStyle`.

The second cause is the pairs. The callout builds `entries` as a list of `new Pair(pair, value)` and reads them back with `.first` and `.second`. Against `kotlin.Pair` those are private fields, so the code has to use `getFirst()` and `getSecond()`. This happens when computing `maxValueWidth`, when summing `valuesHeight`, and when unpacking each row's marker into its shape and colour. `MatchFinishLambda` has the same field access, along with `Unit.instance` where Kotlin exposes `Unit.INSTANCE`. I'm importing `kotlin.Pair` and `kotlin.Unit` explicitly so these resolve to the real classes rather than anything local with the same name.

Third, the override is named `draw(Object)`. `CursorMapper` is probably a one-argument function interface whose abstract method is `invoke`. If so, `draw` marked `@Override` either fails to compile or leaves `invoke` unimplemented. The body casts its argument to `DrawScope` and returns a value, which fits an `invoke(Object)` lambda. I still need to look at `CursorMapper` to confirm the method name. I'm renaming the method rather than adding a bridging `invoke` that calls `draw`, because a second entry point would only hide the mismatch.

The smaller fixes follow the same idea. The series colours list holds colour values read through `.value`, so the casts become `Color` instead of `ColorPalette`, in both the line stroke and the marker drawing. `PathFactory.create()` returns a path shape, not a builder, so the local becomes `PathShape`. I could have wrapped values at the boundaries to keep the old names. That would add conversions to a class that does much of its work as arithmetic over packed floats, though, and would keep the misleading types in place. Renaming the declared types is the honest fix.

Behaviour must not move. The packed-long coordinates stay as they are: x in the high 32 bits, y in the low 32. So do the `copy` masks 16777211 and 16777214, the `spToPx` sizes, the `pointCount > 16` rule for hiding intermediate dots, and the legend width clamp. The local `colorRef2` keeps its name, which is now slightly off. I'll leave renaming it for later so this stays a type-only change. Other call sites that construct `ChartDrawer` pass these styles and colours. They need to pass the same `TextStyle` and `Color` types, so each caller still needs a check. The `BackgroundTask` changes from `ViewModelStore` to `CoroutineScope` follow the same pattern of correcting declared types.

A test should first confirm that the class compiles and can be used as a `CursorMapper`. Then it should draw a small two-series chart with a selected index set. It should check that the callout's widest value and total value height match the widths and heights of each row's `TextMeasure`, read through `getSecond()`. It should also check that each row's marker uses the shape and colour from `getFirst()` of its inner pair. A case with more than 16 points should still show only the last and the selected dots.